On the invite-and-earn screen, a result posted while the screen is in the background never reaches it, so the loader stays up until another result arrives. The screen should receive results whenever it exists, including while paused.

Today InviteAndEarnActivity registers with EventBus in onResume and unregisters in onPause. Its own comment admits the cost: anything posted while paused is dropped, and the loader hangs until another result comes in. The same pattern appears in LanguageSettingActivity, so I fix both in the same way. I move the register call into onCreate, right after mContext is set and before onClickListener and initialization start any work. That way the subscriber exists before a request can finish. onResume and onPause then do no EventBus work.

Registering in onCreate means the matching unregister must happen in onDestroy. I still need to check that InviteAndEarnActivity does that, and add it if not. Otherwise the activity leaks and can receive events after it is gone. Registering once per instance also avoids registering the same subscriber twice. Handlers that touch views while the screen is in the background need a look. A test should post a result while the activity is paused and check that the loader is dismissed.